Text wrapping on the info screen goes wrong near a "!" line break and near the end of the text. Lines after such a break wrap too early, and a break marker can seem to apply to a word it does not follow. Text should wrap only where it really overflows.

In the wrapping loop, `nextWord` is the single character after the current space. It is only assigned when `pos1 < text.length() - 3`, so near the end of the text it keeps its value from an earlier word. A stale match against `splitChar` can then change how a later word is placed. The overflow branch has a second problem. When the next character equals `splitChar`, the word is not appended to `currentLine`, yet `lineLen` is still set to `wordLen`. The following line therefore starts out counting a word it does not contain, and it wraps early.

I reset `nextWord` to an empty string at the start of every iteration. The existing window check then decides only whether a real value is read, and nothing carries over from the previous word. In the overflow branch I set `lineLen` to 0 when the split character follows, and to `wordLen` otherwise. This keeps the width count matched to what `currentLine` actually holds, so the append logic stays as it is.

Tests should cover two cases. First, a word that overflows and is followed by "!", then checking that the next line fills to full width. Second, text whose last words lie within three characters of the end after an earlier "!", checking that those words are not treated as breaks.